A teacher who signs in with the wrong Google account can get stuck on the teacher request form or on the "phones full" screen. Neither screen offers a way to switch accounts. Both should let them sign out and pick a different Google account, without needing to reinstall or clear app data.

Today RequestForm gives a teacher three ways out: submit the request, say they already pay or have Premium, or use SwitchToStudent. PhonesFull offers a restore-purchases button and SwitchToStudent. Neither screen lets them leave the Google account they are signed in with. If the email is wrong, for example a personal Gmail instead of the one their Premium or payment is tied to, they have no path back to account selection. I'll add a "Use another Google account" TextButton to each screen. It launches sign-out in the existing coroutine scope, through RequestFormSignOut and PhonesFullSignOut. On the request form it goes just above SwitchToStudent and is centred like its neighbours. On PhonesFull it sits after the restore button.

Those two sign-out helpers are suspend functions that live elsewhere. I still need to check that they clear the account and send the user back to sign-in, not just change local state. That matters most for PhonesFull, where a recheck may be in progress. A test should confirm that tapping the button on each screen ends the session and brings back the account chooser.